In the car screen, tapping the recommended sound card opens the car play program screen even when the car first page from the server contains no recommended sounds. The player then has nothing to play. Tapping the card should do nothing until the server has supplied at least one recommended sound. We also need a test that covers the case where the server recommends no sounds.

In RecommendFragment's click handler, the listen_task_card branch calls CarPlayProgramActivity.open("from_sound", soundBeans, 0) with no check at all. When the car first page comes back with no sound modules, or has not loaded yet, soundBeans is null or empty. The activity still opens and is asked to start at index 0 of an empty list. That is probably meaningless at best and a crash at worst. The fix belongs at the click site: open only when soundBeans is non-null and non-empty. I could instead make CarPlayProgramActivity reject empty lists, but the card is the only thing that knows the reason, so I keep the guard there.

For the test in CarPlayTest, I start the harness server and empty its "carModules" table. Then I open the car main screen, click the card in the recommend fragment, and assert that AppHarness.nextStarted() is null. One snag is that the app caches the first page for 30 s because of its Cache-Control header. So I evict the OkHttp cache from RetrofitManager's call factory before the run. Afterwards I restore the modules and evict the cache again in a finally block, so later tests still see real data.